The multi-action click handler has fallen out of step with the view models and helpers it calls. The settlement view model, the shop share view model, the load-more status holder and the delete-collected-goods job have all changed how they are called. The handler's settlement check, share readiness check, load-more retry and uncollect paths need to talk to those current interfaces, so the screens that depend on them build and behave as before. What the user sees should not change: same checks, same loading indicator, same uncollect action.

Today this listener calls four things whose shape has changed. The settlement branch checks the view model with `Objects.requireNonNull` and then passes a `CheckActivityOrderCoroutine` and a `ResetLoadingHandler` to `launchRequest`. The share branch reads `shopInfo` and `shareInfo` straight off the share view model and only proceeds when both hold a value. The load-more branch calls `onLoad` when a listener is attached, then calls `showState(2)`. The uncollect branch launches a `DeleteCollectGoodsCoroutine(params, deleteViewModel, null)` in `AppScope.getScope()`. Each of these now has a different entry point, so this file has to follow.

I am keeping the logic of each branch as it is and changing only the call sites. For settlement, the view model entry point is `request`, and it takes the reset handler first and the coroutine second. I keep the `requireNonNull` guard ahead of it, so a null view model still throws before any request starts. For the share check, I read the poster info and the scene image through `getPosterInfoLiveData()` and `getSceneImageLiveData()`. The rule stays the same: if either value is null, the tap is only tracked. I update the comment so it no longer names the old fields.

For load-more, I pass `app.loadmore.LoadMoreState.LOADING` instead of the bare 2. The nearby comment still says "state 2". I am assuming LOADING is that state, but I still need to check that the enum value matches what the holder used to treat as 2, or the retry indicator would change. For uncollect, the job is now `DeleteCollectGoodsCoroutine2`, and its constructor takes the view model before the params. Because both arguments are objects, swapping them the wrong way could still compile or fail in a confusing way, so the order needs care. The launch scope, context and start mode stay as they are, and so does the null check on `collectView.viewModel`. Other listeners are being moved to matching APIs at the same time. The remaining callers of the old names elsewhere in the project still need a look.

A test should pin down four things. A settlement tap with a non-null view model issues exactly one check request, and the reset handler runs. A share tap with either live-data value null does not move on to sharing but is still tracked. A load-more retry ends with the holder in the loading state whether or not a listener is attached. Tapping a collected item starts the delete job with the right view model and params.